In MainActivity, the field that holds the "more apps" tile is named `howtouse`, yet it is bound to the view with id `moreapps`. The misleading name makes the home screen code harder to follow. The field should be named for the tile it actually represents.

Right now MainActivity declares six RelativeLayout fields for the home tiles. One of them, `howtouse`, is filled with findViewById(R.id.moreapps) and registered with setOnClickListener(this). Every other field matches its view id, apart from the letter case of `LiveMap` against `livemap`, so this one reads as if a "how to use" tile exists. Anyone tracing a click from the layout back to the code has to work out the mismatch. The cause is probably a tile that was repurposed while its variable kept the old name. I'm renaming the field to `moreapps`, which matches the id and follows the convention the other tiles already use. The other option is renaming the layout id to fit the variable, but that would make the wrong name the visible one and would also touch the layout.

Behaviour stays the same. The same view is looked up, and it is registered with the same listener. The onClick handler probably switches on view ids rather than on field references, but I still need to check it for any use of `howtouse` and update that too. The field is package-private, so I also need to confirm nothing else in the package refers to it. This is part of a wider tidy-up of unclear local and field names in the project. A test only needs to show that tapping the more-apps tile still triggers the same action as before.